The shared listener for the two corner switches in the main activity is named `corderSwitchListener`, which is a typo for "corner". In the settings helper, `getEnable` stores its result in a local called `bControlPower`, which is not what the value means. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `Main`, one anonymous `CornerSwitch.OnCheckedChangeListener` is created and attached to both `cornerLeft` and `cornerRight`. When either switch changes, it calls `setServiceEnable(checked)`. The variable holding that listener is spelled `corderSwitchListener`, which reads like a typo and makes a search for "corner" miss it. Similarly, `Settings.getEnable` reads `m_keyEnable` with a default of false into a local called `bControlPower` and returns it. That name probably dates from an earlier meaning of the preference, and it no longer fits. Main already uses `bEnable` for the value it passes to `setChecked`, so reusing that name in `getEnable` keeps the two in step.

Both names are local variables, so the rename only has to update the declaration and its uses in the same scope. In `Main` those uses are the two `setOnCheckedChangeListener` calls. In `getEnable` it is the return. Nothing public changes. The preference key and the default of false stay the same. No new test is needed; the existing build and behaviour should be unchanged, and compiling is the check that no reference was missed.